The international fairs screen points at its two placeholder images with hard-coded numeric resource IDs written into "drawable://" strings. One is the carousel fallback shown when no ads come back. The other is the icon on the trailing "更多" country entry. Those numbers are only valid for one particular build. If resources are added or reordered, the screen can show the wrong image or none. These images should be referenced in a way that survives rebuilds. While I'm here, the list adapter field still carries a name copied from the home screen, and it should be renamed to match this screen.

At present `getPics` handles the empty-ad case by adding "drawable://2130903124" to `imageUrls`, so the carousel is never empty. `classCountry` appends a `ClassCountry` whose image is "drawable://2130903075" and whose name is "更多". `classItmeClick` matches that entry by name, not by image, so the click behaviour does not depend on the number. The numbers themselves are generated resource IDs. Nothing ties them to a specific resource in source. Any resource change can shift them, and the breakage would be silent, with no compile error. I want to build the same "drawable://" prefix from the `R` constants instead. For the carousel that is `R.mipmap.hezu`, and for the "more" icon it is `R.mipmap.icon_quanqiu`. That way the compiler checks the reference and the value tracks the real resource. I'm keeping the "drawable://" string form, not switching the carousel or the country adapter to take resource IDs directly. Both of them already consume string URLs, and changing their input type would spread the change much further. GoodDetailsActivity uses the same literal "drawable://2130903124" as its empty-list placeholder. It should get the same `R.mipmap.hezu` treatment so the screens stay consistent.

The rename of `home_listAdapter` to `interListAdapter` is cosmetic. It covers the declaration, the setup in `onCreate`, and the two `notifyDataSetChanged` calls: the one in pull-up paging and the one in `getPics`. I have to catch every use or it won't compile.

Which mipmap the old numbers meant is an inference, so I should check that hezu and icon_quanqiu really are the intended images. A check should pin down two things: with an empty ad response the carousel shows the hezu image, and the last grid item shows the globe icon while still opening the "more" action.